The legacy contact editor has a delete button, but no contact can actually be removed from the phonebook. The editor also has no shared place to hold the contact it is editing or whether it has unsaved changes. Users should be able to delete their own entries. Entries owned by other users must stay protected.

ContactInfo can already save and update a stored contact through dao(context), and it can look one up by number. There is no way to remove an entry, and no rule for which entries a user may remove. The editor fragment currently reads the selected contact from ConversationDetailsPresenter.selectedContact, so the legacy editor depends on a presenter for state that belongs to it. I'll add static selectedContact and noUnsavedChanges fields next to editMode and pendingNumber, which already hold the editor's state in the same way. Delete will fetch the stored row by id and pass it to the dao. It returns false when the row is missing, so a second delete fails quietly, and it logs and returns false on an exception, the same as the update path.

Whether a contact can be deleted depends only on its owner. An entry with a null or empty owner counts as the user's own, and so does one whose owner equals Profile.getUsername(context). The fragment's wiring of the button and any use of the new fields still need a look. A Robolectric test should save two entries, one owned by "alice" (the current user) and one owned by "bob". It should check that only alice's entry is deletable, that deleting it removes it from findByNumber while bob's entry stays, and that deleting it again returns false.